On the online screen, every successful order-state request is first reported to the view as an error, even when it has a body. Separately, if the upload running in a background thread fails, the loading indicator never goes away and the upload lock stays held, so the driver can't retry. Both should behave correctly.

Today onSuccess for the order-state request calls mView?.onReqOrderStateError() unconditionally, then runs the when block. So a good response triggers both the error and the success callbacks. That stray first call just needs to go; the when already handles a null body as an error. In the upload thread, mView!!.stopLoading() and lock = false sit inside the try after the result check. Any throwable skips them and is rethrown on a plain Thread, which probably crashes the app or at least leaves the lock stuck.

I'll move the cleanup into a finally block so it runs on success and on failure. Because this is a worker thread, stopLoading touches UI, so I'll post it to the main looper with a Handler rather than calling it directly. I'll log the exception with LogF.e instead of rethrowing. I'll also switch to mView? since the view may detach before the post runs. A test should confirm that a thrown upload error still clears lock and stops loading. A second test should confirm that a non-null body produces only the success callback.